Node names like "a..b" (two separators in a row) and "news-" (trailing separator) are currently accepted, and so are paths such as "/a../b". This contradicts the documented naming rule that forbids them. Both names and paths should reject these forms, so that malformed identifiers never enter the system.

The NodeName doc comment says a name is a letter followed by groups of letters or digits joined by one of @ _ . -, and that doubled or trailing separators do not match. In NAME_REGEXP, though, each separator is followed by NEXT_NAME_PART. That part probably allows a zero-length match or starts with something other than a letter or digit, which would let "a..b" and "news-" pass PATTERN. Rather than redefining NEXT_NAME_PART, which may be used elsewhere and needs a check first, I'll require ASCII_LETTER_OR_DIGIT + "+" after every separator. That matches the comment exactly.

NodePath probably validates each segment against the same regexp, so "/a../b" should fail too. I'll confirm that it does. Names like "a", "a.b-c" and "a.1" must still be valid. In NamesTest, the tests should check that "a..b" and "news-" are rejected with the message "<name> is not a valid node name", and that "/a../b" is rejected as a path.